The protobuf reader and writer interfaces in app.proto, ValueWriter among them, are typed against a private descriptor and strategy layer. That layer covers field descriptors, field and repeated-field elements, consumers, suppliers, list factories and a module builder. None of these types fit kotlinx.serialization, so anything built on kotlinx.serialization cannot implement or call these interfaces without adapters. The interfaces should speak kotlinx.serialization's own types for descriptors, serialization and deserialization strategies, and module builders. Method names, parameter order and primitive parameters should stay as they are, so implementations only need their types updated.

ValueWriter takes a mix of descriptor types today. Some methods take descriptor.FieldDescriptor: writeObject, writeLong, clear and writeString. Others take elements.Field: writeFloat, writeShort, writeInt, writeChar, writeDouble, writeByte, beginMessage and writeBoolean. writeList takes an elements.RepeatedField together with a strategy.ListFactory, and writeObject takes a strategy.Consumer<in T>. The split between FieldDescriptor, Field and RepeatedField carries no real distinction for callers. kotlinx.serialization describes all of these with SerialDescriptor, so I collapse every descriptor parameter to SerialDescriptor. Consumer<in T> maps directly onto SerializationStrategy<in T>, which keeps the same contravariance.

ListFactory has no single direct counterpart. A list is written through a serializer, so writeList takes SerializationStrategy<*>. I use the star projection because the element type is not known at this call site, and arg stays Any?. I considered keeping thin wrapper types, but that would leave two parallel abstractions in place. I keep all parameter names, odd as some are, such as offset for a descriptor or fieldTypeWireCode for a Boolean, so that renames do not mix with the type change.

The same migration has to land in ValueReader, MessageWriter and MessageReader in the same step, or the interfaces end up typed against two different layers. In those files Supplier becomes DeserializationStrategy<out T> and Builder becomes SerializersModuleBuilder, and the nullable descriptor parameters in ValueReader stay nullable. Every implementation of these interfaces and every caller that passes the old descriptor or strategy objects then needs its types updated; I still need to find them. A test should round-trip a few primitives, a nested message, an object and a list through a writer and reader pair. It should confirm that values and tags survive when the descriptors and strategies come straight from kotlinx.serialization.